ModeHandler still declares that it implements zzqp from the consent SDK package, which pulls a dependency on that SDK into this class. It should no longer implement that interface, so that the class stands without the consent SDK while keeping all its other roles.

ModeHandler is a per-mode-byte handler that implements many small interfaces at once: Logger, ScrollCallback, ValueSupplier, JsonConverter, KeyCipher, and several ads-internal ones, plus zzqp from the consent_sdk package. Most of its interface methods do nothing or return their input, with e() and sendLogEvent branching on mode. The zzqp link is what keeps the consent SDK import here. I will drop zzqp from the implements list and remove its import. The other interfaces and the static MODE instances stay as they are. I also need to remove whatever method exists only to satisfy zzqp, after confirming that no other interface needs it.

The other changed files probably handle the callers. Any place that passes a ModeHandler where a zzqp is expected will stop compiling, so I need to search for such uses and either rework them or remove them. A check should confirm that the project builds without the consent SDK on the classpath for this class. It should also confirm that the remaining interface behaviour, especially e() and sendLogEvent per mode, is unchanged.